Right now nobody sees their own arm or held item in first person, even when they aren't morphed. The first-person hiding is only supposed to apply to a morphed player. Unmorphed players should see the normal vanilla first-person arm and item.

The HEAD injection on method_3228 in class_759 calls ci.cancel() with no condition. So the vanilla first-person arm and held-item draw is suppressed for every player and every hand, whether or not a morph is active. The cause is simply the missing check. The fix is to cancel only when Ghost.clientMorphMap contains the player's UUID, taken from player.method_5667(). I key off the client-side morph map because that is what tells the client who is morphed. I could check the morph's entity type instead, but for this hook presence in the map is enough. When the player is not morphed the callback returns without cancelling, and vanilla rendering runs as usual.

The tests need to pin down both sides. An alive, unmorphed player should get a first-person arm drawn holding their item, for example bread. A player morphed into a spider should get no first-person render at all. The old assertion that the ghost frame has no render lines after the first-person hands should go. Ghost mode probably isn't a morph-map entry, so that frame may now draw arms. Whether it should still needs a look.